When the consent dialog is requested twice, the two copies can stack. A later newInstance call also takes over any dialog already on screen, so a tap on the shown dialog runs the wrong callback. The result is that the user's consent gets recorded or acted on through the wrong flow. Wanted: a second request replaces the dialog that is showing, and each dialog keeps its own callback.

Right now ZalteTorBottomGDPRDialog keeps its delegate only in the companion. Every lifecycle hook and onClick asks getDelegate(), so whichever newInstance ran last wins for all live dialogs. Separately, ZalteTorConsentMain searches for an existing dialog with findFragmentByTag(dialog.tag). That is the tag of the new, not-yet-added fragment, so it probably never finds the shown one, and the two copies stack. The fix is to look up by the launcher's fixed tag, ConsentManager.DIALOG_TAG, and to copy the delegate into an instance field when newInstance builds the dialog. The hooks then use that field. I keep the companion field, since getDelegate() still feeds newInstance. A fragment restored by the system after rotation will have a null field. With the null-safe calls it just does nothing, and it doesn't pick up a stranger's callback.

The test should call showDialog twice and check that only one dialog fragment is present. It then calls newInstance with a third runnable and clicks consent_accept on the shown dialog. The expected counts are first 0, second 1, third 0. Consent status should become true, and no dialog fragment should remain afterwards.